In the tag list, a clicked tag gets highlighted at first, but once the list rebinds rows, for example when scrolling or when a row is redrawn, the highlight jumps back to the first tag. The clicked tag should stay highlighted through rebinds, and the first tag should show as selected only until the user picks one. Otherwise the list shows a selection the user did not make.

In onBindViewHolder of H_TagAdapter, the adapter chooses the black background and shows iv_tag only when position equals 0. The click handler paints the tapped row as selected and calls mOnItemClickListerer.onItemClick, but nothing keeps track of which row was tapped. On the next bind the choice is made from position alone, so row 0 lights up again and the row the user chose goes back to gray. The adapter already keeps mapBack and mapIvSelect to reach views by position, but views are recycled, so relying on those to restore state is fragile. It is more robust to store one selected index in the adapter and have binding read it.

I plan to add a selectedPosition field that starts at 0, so the default look stays the same. Binding will compare against it, and the click handler will set it before calling the listener. What the click handler does to the other rows still needs a look. A test should click row N, force a rebind, and check that row N is highlighted and row 0 is not. A second check should confirm that row 0 is still selected on a fresh adapter.